The withdraw presenter's two requests, loading the transfer-out home data and submitting a transfer-out amount, call the HTTP client and logger through short, unclear names. These are calls like `a(...)` on the call object, the `retrofit2.l` response type, `f()` for the body, and `Logger.c`. None of them match the public Retrofit and logger APIs the project builds against, so the file does not compile and cannot be read with confidence. The file should use the libraries' real API names, in step with the other presenters being brought in line. Loading, messages and failure handling should behave exactly as before.

Today `loadBorrows` calls `service.fetchTransferOutHome()` and the submit path calls `service.submitTransferOut(amount)`. Each hands a `RequestFailureCallback` to a method named `a`. The failure override takes a `retrofit2.l`, reads the payload through `response.f()`, and logs through `Logger.c`. What these names mean is unclear. They are not the names Retrofit's `Call` and `Response` expose, and they are not the names the logger exposes. That is the real problem: the presenter is written against an API surface that doesn't exist in the dependencies, so it can't build. The other presenters changing alongside it, such as the repayment filter, authentication and login-password ones, show the same pattern being replaced.

The fix is to speak the libraries' own vocabulary. An asynchronous call becomes `enqueue`, the failure parameter becomes `retrofit2.Response`, and the payload comes from `response.body()`, which is what the code already casts to `HttpResponse`. Logging goes through `Logger.e`, the same call the sibling presenters now use. Since these are failure handlers, error-level output fits. I could add local wrappers or adapters that keep the short names, but that would preserve the confusion and diverge from the rest of the codebase. Renaming at the call sites is the smallest and clearest step. I keep the fully qualified `retrofit2.Response` in the signature, as the file already qualifies the type inline, rather than reworking imports I don't need to touch.

Behaviour must not move. Both handlers still return early when the view is detached or the response is null. Both still hide loading, and both still show `httpResponse.getMsg()` only when the body is non-null. The comment noting that this handler skips `super.onRequestFailure` stays true, and so does the comment that the amount is passed through unchecked. This work is a naming fix, so I won't change either fact here. The log messages reuse the `TransferOutHomeResult` tag text in the submit handler too, and I leave that text alone.

Beyond this file, `RequestFailureCallback` needs a look. Its overridable `onRequestFailure` must now declare a `retrofit2.Response` parameter, or these overrides won't match. Likewise, whatever `service` interface returns must be a real Retrofit `Call` so that `enqueue` accepts this callback type. Some sibling presenters override `onFailure` or `onRequestSuccess` instead, so the callback base class probably exposes several hooks, and all of them must agree on the parameter type. I'll also check any remaining imports of the short logger and Retrofit names across the project.

For tests, compiling is the first gate. Beyond that, a test should pin down that a null response or a null view in either failure handler causes no view interaction. It should also check that a response whose body carries a message ends with `showLoading(false)` followed by `showMessage` with that message. A response with a null body should hide loading without showing any message.